The generated view binding classes do not compile: each constructor runs the view-mapping call and stores the result in a local before calling its base constructor, which Java rejects. They should build and wire the same views to the same fields as before.

Right now the public constructor of ItemTextBinding calls BindingInflater.mapBindings with a count of 3 and VIEW_IDS, keeps the resulting array in a local, and only then calls super with views[2] and views[1]. It also uses the array afterwards for rootLayout at views[0]. The compiler requires the super call to come first, so the local cannot exist at that point. The same pattern appears in the other binding classes, so they all need the same fix.

I cannot inline mapBindings into the super arguments, because the array is needed several times, both for super and for rootLayout. Calling it more than once would map the views repeatedly and could give different objects. I will have the public constructor pass the mapped array through this(...) into a private constructor that takes it as a parameter. That way mapping runs once and the casts and indices stay the same. The count comment still applies. A test should build the binding on an inflated layout and check that each field gets the right view and that rootLayout's tag is null.